UnityMgGame builds its log tag with helpers that other classes no longer use. Other classes now take both helpers from one logging package with a single tag-building call. This class should do the same, so tags stay uniform across the SDK.

Today UnityMgGame imports LogBuilder from the text package and LogTagUtils from util, and builds TAG with LogTagUtils.forClass. Other classes, such as GameSession, GameCommandBridge and SudGameLoadingStage, import both from the logging package and call LogTagUtils.buildTag, which returns the prefix followed by the class's simple name. This class is one of the stragglers. It should point at the same package and method so the whole SDK has one tag helper. Keeping the old helpers alive just for this one caller would leave two paths that could drift apart.

The fix touches only the two imports and the TAG initializer. LogBuilder.begin("SudMGP ") stays the same. The tag should come out as "SudMGP UnityMgGame", but I still need to confirm that the old forClass gave the same text, because log filters may depend on it. I also need to check whether anything else still uses text.LogBuilder or util.LogTagUtils before those go away. A simple test should assert the exact TAG string.